The service-agreement screen does nothing when tapped. Its back button and both agreement rows have empty handlers, so users can't open the service agreement or privacy policy, and they can't leave the screen from its app bar. Back and both rows should work.

In showProtocol, the TopCenterAppBarWithBack callback and the two rows' debouncedClickable lambdas are all empty. That's why the screen is stuck. Elsewhere, navigation goes through NavigationCallback with an integer code. The same fix is being applied to the web page's back handler, where NavigationCallback(2) leaves the page once there's no history left. So I'll use code 2 for the app bar's back, and codes 3 and 4 for the two rows, which should open the service agreement and the privacy policy pages. Routing through the shared callback keeps this screen consistent with the others. I don't want to hardcode URLs or push onto the back stack from here. I still need to confirm that codes 3 and 4 map to the right links.

A test should open Mine, then the agreement screen, then tap the service agreement row. It should assert that the top of the back stack is the service-agreement WebLink. Pressing back should return to Protocol. Then tapping the privacy policy row should leave Mine, Protocol and the privacy WebLink at the end of the stack.